After a user pays for membership, the mine tab keeps showing them as a non-member until they log in again. The member state it shows comes only from login. It should follow the server's current state whenever the tab is shown, so a paid membership appears right away.

Today MineFragment.onResume only calls showUser(), and that reads the session filled in at login. The userType stored there never changes until the next login, so isVip() and the member part of the tab stay stale after a payment. To fix this I ask the server for the member state on every onResume through a getAssociatorState request keyed by the session's userId. The reply is written into the session through a new UserManager.saveUserType, which does nothing when logged out, so isVip() elsewhere also follows the payment. Only userType is refreshed here, not a full re-login.

The callback lives in its own class holding the fragment. It ignores a null reply, a status other than "ok" (compared ignoring case) or missing data. An error leaves everything as it was. It calls showUser() only if the fragment is still resumed, and otherwise the next onResume picks it up. A test should check that a member state changed on the stub server shows on the tab after resume, and that a failed request keeps the old state.